The payment-record section of the print report mapper no longer fits the payment record type. Whether a compact payment record is a return is now asked with a call, isReturn(), and no longer read as a property. As a result this mapper probably does not compile. Printed card-payment rows must keep showing return amounts as negative, exactly as before, so that shift reports stay correct.

When building each card-payment row, the mapper reads paymentRecordCompact.isReturn as a property in four places. It negates the card price by multiplying by BigDecimal("-1"). It puts a "-" before the gTip value when gTip is not zero. It prefixes the formatted tipAmount with "-". And it negates totalAmount before formatting. The return check on the compact record probably became a function, so each of these reads has to become a call. Nothing else should change: the zero checks that print the no_data_placeholder string, the scale-2 formatting, and the order of the columns all stay as they are.

I could instead add a property back on the record type that forwards to the function, which would leave this file alone. But the surrounding work moves toward call-style access, for example getCashBean() and the extension form of cents2dollarString(). A second access path would only blur that. So I update the four call sites. I should also look for other users of the old property in the project, since they probably fail in the same way. A test should pin the output for one return record and one normal record. The return record must show negative card price, tip and total, with a leading "-" on gTip. The normal record must show the same values without a sign.